Service IDs such as 640 for the smart meter charge are hard-coded as bare numbers across many payment and menu screens. We want each service's numeric code to have one named home that these screens all refer to. Then a code can't silently drift between the menu entry, the API calls and the printed receipt.

In the smart meter fragment, print() builds a PrintingData with the service code passed as String.valueOf(640). The sub-menu opens the same screen with a literal 640 through ElectricitySmartMeterFragment.newInstance. Other screens repeat this pattern. The Taqa screen passes 450 to inquiry, fees, pay and the receipt, and a comment there warns to keep all four in step. BillOperationFragment uses 488 three times, and other spots use 651, 643 and 317. Nothing ties these copies together, so a code changed in one place can easily be missed in another. I considered a per-fragment constant, but the same code crosses files (640 is used both in the menu and on the receipt). So I'll put the codes in one shared ServicesCodes holder with descriptive names and import it everywhere.

This is a pure rename, so every value must stay exactly what it is now. Each named constant has to equal the literal it replaces: SMART_METER must be 640, MIVOTRA_TAQA 450, WE_EXTRA_QUOTA 488, NATGAS 651, NOOR_DSL 643 and WE_LANDLINE 317. A simple test should pin these values so requests and receipts keep sending the same codes. The smart meter fragment also receives an id through newInstance, which probably carries the same value. I'll leave it alone for now and keep the receipt's behaviour unchanged.